The text styles, and the screens that use them, refer to font weight through a type called s_2 with one-letter values like e, so nobody can tell which weight a style uses. They should name the standard Compose font weight type and its named weights so the code reads plainly.

In the static initializer of TextStyles, one local value, s_2.e, is passed as the weight to all eight n0_2 styles, so changing it changes all of them together. Elsewhere the same type appears with the values h and f. From how those values are used, e probably means the normal weight, h bold and f medium. I'll state that mapping outright instead of leaving it buried in letters. The rename also has to reach the import, the local's type and the header comment, which mentions s_2.e.

This file is Java, so it cannot write FontWeight.Normal the way the Kotlin callers do. It has to go through the companion: FontWeight.Companion.getNormal(). The remaining constructor arguments stay as they are. Fields, constructor parameters and locals in the other classes that hold a weight switch to the named type at the same time. The n0_2 constructor's weight parameter type still needs a look. A test should check that all eight styles carry the normal weight and that bold and medium still land where h and f were used before.